The file-transfer content lambda, like several other Compose screens, calls shared helper steps through a class named `wl0` with one-letter methods (`s`, `l`, `i`). Nobody reading the row, text and info layouts can tell what those calls do without jumping to the helper and working it out. We want those call sites to read clearly. The shared composer steps should carry descriptive names and live under a meaningful owner, so the layout code explains itself. Behavior must stay exactly the same. This is purely a readability cleanup across every screen that uses these helpers.

Right now this lambda builds several nested layouts: a row, a text column and an info row. Each one follows the same sequence. It sets the measure policy, then the composition locals, then calls `wl0.s(keyHash, impl, setKeyHash, impl)`, then sets the modifier. Going by the name of the argument it receives, `wl0.s` probably updates the composite key hash on the node. Further down, `wl0.l` joins the formatted transferred bytes, a " / " separator and the formatted total into the bytes label. `wl0.i(base, 4.0F, impl, R.string.file_transfer_waiting_accept, impl)` returns the waiting text, and judging by its arguments it places a spacer of the given height before resolving a string resource. None of this shows at the call site. The names are opaque, and so is the owning class.

The fix is to rename the helpers in place, not to inline them. I could expand each `wl0.s` call back into the full compose step sequence, but that would spread the same logic across every screen and widen the chance of a subtle mismatch. Keeping one shared helper with honest names keeps the behavior centralized. The new names are `ComposeSteps.updateCompositeKeyHash`, `concat` and `spacerThenString`. The argument lists and their order stay identical, so each call site changes only the receiver and the method name.

The rename crosses several files. The stream lock screen, the date formatter's empty-state and header layouts, the compose helpers' text-field box and the Kotlin reboot overlay all call `wl0.s` or `wl0.i`. Other methods need names too. `wl0.e(impl)` is the remembered-value fallback for a `SnackbarHostState`, so it becomes `rememberSnackbarHostState`. `wl0.v(comp, true, base, 8.0f, comp)` in the reboot overlay sits between the icon box and the title, so I'll call it `endThenSpacer`, though I should confirm its body actually ends a node before emitting the spacer. There are probably other callers outside the files I've touched. I need to search the whole project for any remaining `wl0.` references so nothing is left pointing at the old class. Kotlin callers must resolve the new static methods as well.

Edge cases are mostly about not shifting semantics. The composer is passed twice to the key-hash step, and that stays as is. The string produced by `concat` must still read like "12 MB / 40 MB", with the spaces around the slash preserved. `spacerThenString` must keep emitting its spacer before reading the resource. If it didn't, the slot table order would change and recomposition could misalign. Any Compose group keys inside these helpers must stay the same, because moving code between classes must not change the keys a helper generates.

For testing, a UI snapshot or semantics test of the file-transfer item is the right check. It should cover the in-progress state with a known byte pair and the waiting-for-accept state. It should confirm the bytes label text and the waiting label text are unchanged and that the layout structure matches. A quick compile across Java and Kotlin callers should catch any missed references.